The click handlers in the BLE device power screen are named onBind1Click through onBind5Click, which says nothing about what each one does. A reader has to open the layout or the binding class to learn that one opens the power detail panel, three switch between the month, year and total views, and one closes the panel. Sibling BLE fragments have the same numbered handlers. I want these handlers renamed to say what they do, with the binding still calling the right method on each view, so the screen behaves exactly as it does today.

Today the power fragment's view binding looks up five clickable views: bnt_see_more, tv_date_month, tv_date_year, tv_date_total and tv_date_exit. It casts each into its field, keeps the view for unbinding, and attaches a DebouncingOnClickListener that calls target.onBind1Click through onBind5Click. The fragment declares those five methods under @OnClick. The first hides swipeRefreshLayout1 and shows viewPowerInfoDetail. The second calls performDateMonth. The third and fourth recolour the tabs for the year and total views. The fifth reverses the first. The numbers say nothing about what each handler does, which is the whole problem.

I choose names from the behaviour. Whatever bnt_see_more triggers opens the detail panel, so it becomes onShowPowerDetailClick. The three date tabs become onShowMonthClick, onShowYearClick and onShowTotalClick. tv_date_exit restores the swipe layout and hides the detail, so it becomes onHidePowerDetailClick, which pairs with the show handler. The sibling fragments get the same kind of treatment in their own terms: onBackClick, onSaveClick, onOpenApnSetClick and so on. I won't merge the three date handlers into one method that switches on the view id. That would change the structure rather than only the names, and the year and total handlers already differ in how they recolour the tabs.

The binding class calls these methods by name. So every call inside a doClick has to change together with the method declarations in the fragment, or it won't compile. The description string passed to findRequiredView also names the method ("field 'bntSeeMore' and method 'onBind1Click'"). That string only appears in the error thrown when a view id is missing from the layout, so it doesn't affect behaviour. I still update it so a bind-time failure names the real handler. Field names, view ids, the cast types and the debouncing listener all stay the same. Other views such as viewPowerInfo and recyclerView are bound with findRequiredViewAsType and have no handler, so they don't change.

Comments that mention the old names have to follow too. In the sibling bindings, the comments about the APN row and tv_3_12 name onBind4Click, and the comment about debounced back taps names onBind1Click. Those need the new names or they will point at methods that no longer exist. I should also search the project for any other direct call to onBindNClick, such as another class or a test invoking a handler. Those would probably break at compile time, but I would rather find them on purpose. Each fragment's numbering is separate, so onBind2Click means something different in each class. I have to rename per class and not with one global replace.

A test should check that each view still reaches its behaviour. Clicking bnt_see_more hides swipeRefreshLayout1 and shows viewPowerInfoDetail, and clicking tv_date_exit does the reverse. Clicking tv_date_total gives tvDateTotal white text and gives the month and year tabs accent text. Clicking tv_date_year gives tvDateMonth accent text. It is also worth checking that the fragment binds without throwing. A compile of the binding classes against the fragments catches any call that was missed.